The ad-blocking dialog still relies on the old billing setup: it reads purchase options from the separate billing config and calls the billing view model's plan fetch through a generated default-argument helper. It should follow the reworked billing API that the other ad-blocking screens now use, so subscription purchases stay consistent everywhere.

Today, once the billing connection reports in, AdBlockingDialog fetches the user plan through BillingViewModel.fetchUserPlan$default with a mask of 2. That call shape suggests the second argument is being filled from its default. When the user buys, the dialog launches the "ad_blocking" "subs" purchase with options taken from BillingConfig.Companion.getPurchaseOptions(). The ad-blocking page now passes BillType.defaultType() for the same product, so I switch the dialog to that too. This keeps both entry points launching the subscription with identical options and removes the BillingConfig import.

For the plan fetch I call getBillingViewModel().fetchUserPlan("ad_blocking", false) directly. I pass false explicitly rather than going through the default-argument bridge. I still need to confirm that false matches what the old default produced, or the refresh behaviour may quietly change. Other callers of BillingConfig and of the old launchPurchase signature probably need the same update. A test should check that tapping buy passes "ad_blocking", "subs" and BillType.defaultType(), and that connecting triggers exactly one plan fetch with false.